Several singletons and controllers in the float window code read the application context and its WindowManager once, when they are first created, and keep them for good. If the app context is not yet set or is replaced later, they keep a stale or missing reference. They should always use the current context.

Right now TraceWindowManager fills its windowManager in an init block through WindowManagerCompat.getWindowManager(FloatWindowApplication.appContext). The instance is a lazily created singleton, so it binds to whatever context exists on first access and never updates. FloatWindowManager does the same for appContext and windowManager, and MirageWindowController does it for context. The fix I prefer is a custom getter for each, so every use asks for the current context. I don't want a lateinit or a nullable field with a refresh method, because those need someone to remember to call them.

The cost is one WindowManagerCompat lookup per access. That is probably cheap, but I still need to check that WindowManagerCompat doesn't do anything costly or stateful. I also need to check that nothing relies on getting the same instance back each time. A test should swap the app context after the singleton exists and confirm that the new WindowManager is the one used.